The settle animation in this world calls the tween library through one-letter methods like `C()`, `a(...)`, `c(...)` and `d(...)`. These are hard to read and inconsistent with the callback style other worlds use. It should use the library's normal, descriptive tween and timeline API and behave exactly as it does now.

`playSettleAnimation` builds a timeline from `Timeline.C()`. For each of the `NUM_DISPLAYS` frames it appends a 0.6 s tween on type 8 with target 0 via `Tween.c(...).d(0.0f)`, then appends `createTransition()`. It attaches a `TweenCallback` whose `a(int, BaseTween)` fades out the displays flagged in `FADE_AFTER_SETTLE`. The trouble is that `a` is overloaded across meanings: adding a child, setting a callback, setting a delay, and starting on a manager. Which one applies depends only on the argument type, so a reader can't tell what the code does. The override name `a` also no longer matches the `onEvent` signature other worlds implement.

I map each call by its argument type and keep every argument unchanged. `C()` becomes `createParallel`, `c` becomes `to`, `d` becomes `target`, `a` with a tween becomes `push`, `a` with a callback becomes `setCallback`, and the override becomes `onEvent`. The surrounding worlds and entities need the same renaming, since they share the library. A test should confirm that each frame still reaches 0 in 0.6 s and that the flagged displays fade once the timeline completes.